The up/down number field component depends on imports and calls with unclear names, such as androidx.compose.b.c.af, aD.a and aK.c.b(), instead of the ordinary public Compose APIs. This makes it hard to read and fragile to build against the published Compose libraries. It should use the standard Material 3 and foundation APIs while keeping its look and behaviour: a small-shape default, 5dp content padding, and a drop-down arrow that is flipped to serve as the up arrow.

Right now UpDownTextField gets its default shape from aK.c.b(), its content padding from af.a(5.dp), its arrow image from a nested call under androidx.compose.c.a.a, and it draws each arrow through aD.a. I can't tell what any of these are from their names. The structure around them is clear, though. The field is clipped to the same shape passed to TextField. A Column holds two arrows with weight 1f each. The Up arrow is the same icon rotated 180 degrees with a pointer-hand clickable that calls onUp. The Down arrow uses the plain icon.

I'll swap each opaque call for the public API it most likely stands for. The shape default becomes MaterialTheme.shapes.small. Padding becomes PaddingValues(5.dp). The icon becomes Icons.Default.ArrowDropDown, and it is drawn with material3 Icon, keeping the "Up" and "Down" content descriptions and the existing modifiers. I'm not rewriting the control differently, for example with separate up and down icons or an IconButton, because the single rotated icon and the weight split are deliberate and the comments already describe them. The parameter list and the onUp/onDown contract stay as they are, so callers keep updating the value themselves.

Sibling components in this package probably use the same kind of references. The dropdown menu content is one example: it uses aC.b and shapes.b(). Those need the same treatment, and the material icons dependency has to be available. A test should check that the default shape is the small theme shape, that clicking "Up" calls only onUp and "Down" calls only onDown, and that the text stays unchanged until the caller supplies a new value.